When the strobe is switched back on while a previous blink loop is still winding down, the old loop can fire one last "off" after the torch has been set again, leaving the light dark or flickering. The same stale-off problem occurs when the frequency is 0: a steady torch can be switched off by the leftover blinker. Turning the strobe on should always end in the intended state, steady or blinking, with no interference from an earlier blink loop.

Right now TorchToggleTask, on turnOn, only flags owner.blinker as stopped and drops the blinkThread reference without waiting. It only does even that when frequency is non-zero, so with frequency 0 an old blinker keeps running untouched. Meanwhile the old thread finishes its current sleeps and may toggle the torch off after the steady setTorchMode call. The stopped field is also a plain boolean, so the blink thread has no guarantee of ever seeing the write from the task thread.

I'll move the stop logic out of the frequency check so it runs on every turnOn, then join blinkThread before clearing it. Joining on the task's thread rather than on the UI is fine since the task is already background work, and it is inside the existing try, which probably also handles InterruptedException — worth a check. Making stopped volatile ensures the flag is seen at the loop check. The join can take up to one loop iteration, which is acceptable. The startBlinking Javadoc needs updating to say the old blinker is now joined. A test should toggle on repeatedly, including frequency 0, and assert the final torch state is never a stale "off".